The multi-line profile fields for office address and practice areas ("آدرس دفتر", "حوزه‌های فعالیت") open as a single-line-height box, so they don't look like they take longer text. They should always show at least three lines of space, both in the lawyer profile edit form and in the optional profile completion screen.

In LawyerProfileEditFields, the office address and specialties fields are GaltaTorTextField with singleLine = false and maxLines = 3. That only caps growth at three lines. When empty or short, the field shows at one line's height, which looks like a one-line input, and anything past three lines scrolls inside it. What I want is the opposite bound, a minimum visible height of three lines. So I'm swapping maxLines = 3 for minLines = 3 on both fields. The field then starts three lines tall and, with no explicit maximum, can probably grow to fit longer addresses.

This assumes GaltaTorTextField already accepts minLines and passes it to the underlying text field. I still need to check that, and check that its default maxLines is not below 3, since that would make minLines greater than maxLines invalid. The office address field in OptionalProfileCompletionScreen has the same maxLines = 3 setup, so I'm changing it too for consistency. A UI test should confirm that each empty field renders at least three lines tall and that long text still wraps rather than getting cut off.